On the FM main screen, tapping an album in the recommended list ("换个专辑") opens another copy of the main FM screen instead of that album's page. It should open the tapped album's page, so the listener can actually browse and play the recommended album.

Right now the recommended-list click handler in FmMainActivity takes the tapped RecommendlistBean and puts its getAlbumid() into a Bundle under "id". It then calls PassagewayHandler.jumpActivity with FmMainActivity.class as the target. So the user lands on a fresh main screen, and the album id is probably ignored there. The bundle is built correctly and only the target is wrong. The album page is FmZhuanJiActivity, which is what the tests open with FmAlbumTest.open("601"). Pointing the jump there, with the same "id" extra, is the smallest fix. I still need to check that FmZhuanJiActivity reads "id" as a serializable string the same way the catalogue opens it. I will also reword the comment so it no longer promises a new instance of this activity.

To pin the fix down, I will extend the existing play test in FmPlayTest. After the next track plays, tap ll_next to show 换个专辑, then tap the recommended row "看美剧学口语". The test should assert that the activity that follows is an FmZhuanJiActivity and that its window soon shows "精选美剧片段", which proves the right album loaded and not just any screen.